In the certification dialog, a successful withdrawal submission reports back on whatever background thread ran the request, so the dialog's result handling touches views off the main thread. The dialog should be able to start the submission directly as a coroutine on an IO scope, and every result, success included, should reach the dialog on the main thread, matching the sibling withdraw edit and fetch helpers.

Today WithdrawSubmit is a plain class with a suspend submit() that the caller must invoke itself. On a 200 response it updates point and money on the user, saves it through UserManager, then calls the callback directly with the tips text. That call runs on the caller's dispatcher, and the dialog is moving to CoroutineScope(Dispatchers.IO), so the success path would hit UI code from IO. The error branch's handling of the message still needs a look for its thread, though the sibling helpers describe error paths as already switching to Main.

I make the class implement suspend (CoroutineScope) -> Unit and turn submit() into invoke(scope), so the dialog can pass it as the launch block, the same shape I am giving WithdrawEdit and the fetchers. I wrap only the success callback in withContext(Dispatchers.Main), keeping the user save before it on the background thread. The callback parameter becomes CertificationResultCallback, which the dialog now constructs. A test should launch it on IO with a 200 response and check the callback fires on Main with the tips, after the user is saved.